The Kuaishou draw ad listener, like several other Kuaishou loaders and listeners, uses parameter and variable names that hide what they hold. Examples are `mList`, `p0`/`p1`, and a lambda variable called `ttFeedAd` for what is really a Kuaishou draw ad. Anyone reading or debugging the load and error paths has to keep translating these names. I want the names to describe what they hold, so the adapter code reads clearly. Load, fill, pricing and error behaviour must stay exactly as it is.

Today `KuaishouDrawListener.onDrawAdLoad` takes `mList` and iterates with a variable named `ttFeedAd`. That name suggests a feed ad from another network, but the items are `KsDrawAd`. `onError` takes `p0` and `p1`, which are an error code and a message. The logic is as follows. A null or empty list sets `adError` from error code 30004. Otherwise `nativeAdViewList` is cleared and each non-null ad sets `loader.price` to its ecpm, so the last ad's ecpm wins, and then goes to `bindDrawAdListener`. `onError` logs, builds an `AdError` from the code string and message, and invokes the load callback with false.

I rename them to `adList`, `drawAd`, `code` and `msg`. `adList`, `code` and `msg` match what `KsInterstitialLoadListener` already uses for the same callbacks, and that keeps the Kuaishou listeners consistent. I keep the `it` inside the `let` block as it is and only rename the outer variable. The log tag still says `onFeedAdLoad` even in the draw callback. Changing it would change log output that someone may grep for, so I leave it alone and limit this to identifiers. Kotlin override parameter names don't affect dispatch, so renaming them is safe for the SDK interface. The only catch is named-argument callers, which are unlikely for listener callbacks but still worth a quick search.

The same sweep covers the sibling adapters. That means `outer` becomes `loader` in the interstitial listener, `mKsFullScreenVideoAd` becomes `mKsInterstitialAd`, and there are clearer locals in the reward loader, `verifyNativeAds`, and the `ContentPageCallback` parameter names. `mKsFullScreenVideoAd` is `internal`, so every reference in the module needs updating. A test should pin down the unchanged behaviour: a null list and an empty list each produce error 30004, the price is taken from the last ad, and `onError` passes the code string and message through unchanged.